The view binding and navigation direction classes look up view and action IDs through `R.NavigationIds` instead of the standard `R.id` resource class. Every lookup should go through `R.id`, so that these classes follow the usual Android resource convention and resolve against the IDs the resource system actually defines.

Right now `WhatsNewRecyclerItemBinding` imports `org.soldenex.soldenex.R.NavigationIds` and, inside the `missingId` block, assigns `id` from `NavigationIds.whatsNewDetailsTextView`, `NavigationIds.whatsNewImageView` and `NavigationIds.whatsNewTitleTextView` before each `findChildViewById` call. Other bindings and the Directions classes use `R.NavigationIds.*` directly, either through that same import or fully qualified. These are ordinary view IDs and navigation action IDs, and the conventional home for them is `R.id`. I switch each reference to `R.id.<name>` with the same name and drop the nested-class import, since `R` itself stays imported. I prefer this to keeping a `NavigationIds` alias, because that would leave two spellings for one set of IDs. The lookup order and the break-to-exception flow stay as they are.

Every reference across the project has to move in one go. Any leftover use of `NavigationIds` will probably stop compiling once the nested class is gone, so I still need to search the remaining files for it. A test should inflate each affected layout and bind it without throwing. It should also confirm that navigating with each Directions action reaches its destination.